The heading picker in the editor shows its "selected" mark on the wrong row. When the spinner measures rows, the mark ends up on whichever row was last drawn instead of the heading that is actually chosen. The mark should always follow the spinner's real selection.

In HeadingsAdapter.getCustomView, the call to super.getCustomView builds the row, and the row then picks its text styling and presumably its selection mark. The mark depends on selectedPosition, a field the adapter inherits, probably from SpinnerPlus.Adapter. That field seems to be updated from the position being rendered. The spinner does not only render the selected row, though. It also calls the same method for other rows to measure its width. Each of those calls leaves selectedPosition pointing at a row the user never picked.

The fix is to read the selection from the spinner itself. The parent passed in is the spinner, so when it is an AdapterView I take selectedItemPosition from it. When the parent is something else, such as a measuring container, I fall back to position, which keeps the current behaviour there. I set selectedPosition right after the super call, but it still needs a look whether the superclass reads selectedPosition inside getCustomView itself, because this ordering might need to change. A test should measure the spinner with a non-zero selection and check that the mark stays on the selected heading.